The reading screen's network callbacks are out of step with the requests they answer, so most responses are dropped or trigger the wrong action. Collect responses kick off unrelated work. A successful unlock never hides the paywall or reloads the page. The auto-unlock state is never shown, and the catalogue pull-to-load only waits and never fetches anything. The auto-unlock checkbox is also read backwards, and the shelf add/remove request goes out with no user or book id. Each response should drive its own screen update, so that reading, unlocking and shelving work end to end.

Right now every observer in the reading activity's observer setup passes two inline lambdas to parseState, and most are wrong or empty. loginResult12 calls cancleCollection, loginResult11 calls collectSuccess, and loginResult calls saveCollection. loginResult0 calls getChapterMenu. loginResult3 treats its payload as book details, loginResult4 opens a chapter, and loginResult6 stores options into mType. loginResult10, loginResult1, loginResult2 and loginResult5 do nothing at all. loginResult8 holds an empty if. loginResult7 stores the price list and sets button text. The responses and their reactions have drifted apart. The unlock response lands on loginResult5 and is ignored, so the overlays never close. The auto-unlock code and the neighbour chapter ids are never applied.

I am moving each success path into its own object and pointing every observer at the right one. RequestBookDetails and ApplyBookDetails go on the collect pair. SaveFirstFlag, ShowAddedToast and ObserverSevenSuccessHandler fill the silent ones. ObserverFiveSuccessHandler goes on loginResult8 to refresh neighbour ids. ObserverSixSuccessHandler goes on loginResult7, where code becomes mFlag and the switches. ObserverEightSuccessHandler goes on loginResult5 for the post-unlock reload. ChapterResultHandler, SaveChapterCache, LoadChapterList, ShowCoinBalance and ShowCzBalance cover the rest, and AppExceptionIgnorer handles every error branch. I could have fixed the inline lambdas in place, but they have already drifted once. Separate callable objects can be tested one at a time, and the non-generic SucBean they take makes the wiring easier to read. That choice means the fields the handlers touch must stop being protected or private. readManager, readViewAdapter, both popups, bookDetails, bookId, mBookId, mPosition4 and the chapter ids all become internal. The ViewModel's LiveData types probably need to match the plain SucBean these handlers expect, and that still needs a look.

loadData currently sleeps and emits an empty array, so the catalogue pull always completes with nothing. It should request the catalogue page on the io thread and emit nothing. The page then comes back on loginResult3, and LoadChapterList finishes the pull. The comment has to describe that.

Two behaviour fixes stand apart from the rewiring. The item-check listener inverts flag, but the adapter reports the new state. So flag true must set mFlag to 1 and check totalCheck, and false must clear it. GotoTing sends an empty GetShelfBean, so it needs userid from CacheUtil.user and tvid from bookId.

Bean fields such as cur_chapter, previous_chapter, next_chapter, unlock_options and an option's title and discount are now nullable, so every use needs an explicit dereference. Some edge cases stay as they are. mBookId is still captured at construction while bookId is 0, and it is only reassigned in onCreate. mPosition4 stays -1 until a scroll-mode unlock tap. The submit comparisons are still strict, so equal balance and price still go to the store. A null cur_chapter will now throw at the dereference. The handler files also show that ObserverSixSuccessHandler treats any nonzero code as on, and that ObserverFiveSuccessHandler returns early when chapter is null.

Tests should pin several things. Each LiveData must reach its intended handler, and an unlock success on loginResult5 must hide re_shoufei, rel_stores and re_shoufeixz. The code from loginResult7 must land in mFlag. A checkbox callback with true must give mFlag 1 and a checked totalCheck. GotoTing must send a bean with userid and tvid set for both the cancel and the add branch. loadData must leave completion to the loginResult3 response rather than completing empty.